In the document list, tapping a document's icon should open that document's file in the viewer, the same way tapping the row does. Today nothing checks this, so the icon could stop working without anyone noticing. A test should pin that behaviour down.

Right now the screen tests for documents cover tapping a row, through the tapRow helper, and check that the viewer opens and that a rating is sent. The icon inside each row, doc_icon, is a separate click target, and nothing in the tests shows that it leads to the same place. I want a test that taps the icon of the second item and expects the viewer fragment, which is CURRENT_FRAG 139, with "programme.pdf" passed as the document_file argument.

For this I can't reuse tapRow, because that taps the whole row. I need the real child view, so I measure the rvViewDocument RecyclerView and lay it out at a fixed size. Then findViewHolderForAdapterPosition(1) returns an attached holder, and I click doc_icon directly. This tests the listener as it is wired in the bound view, not a copy of it. If position 1 is not laid out at that size, the holder comes back null. The layout bounds have to be large enough to hold at least two rows.